The card layout binding classes depend on an interface, a lookup helper and nullness annotations whose names (b_2, c_2, n0_2, p0_2) are unclear and say nothing about their role. Readers can't tell what contract the bindings satisfy. Code that expects the standard AndroidX view-binding type can't accept these classes, and nullness tooling can't read the annotations. The bindings should satisfy the standard view-binding contract and carry the usual nullness annotations. Their behaviour must not change: the same views are bound, in the same order, with the same failures when a child is missing.

Today CardLinearBinding implements b_2 and marks every field, constructor parameter and return value with n0_2. The nullable parent of the three-argument inflate gets p0_2. bind finds each child through c_2.a(root, id). Going by how they are used, these are probably the view-binding interface, a child-lookup helper, and the non-null and nullable annotations. Their names don't say so, though. The sibling bindings (ActionCardBinding, ProductCardBinding, CardScrollBinding) use the same four names, so this is a project-wide naming problem and not a flaw in one file.

The fix is a straight swap. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, n0_2 becomes androidx.annotation.NonNull, and p0_2 becomes Nullable. I'm not changing the lookup logic itself, so bind keeps its current order: card, then image, then text. The unclear types could be kept and documented instead, or wrapped in an adapter. Either way callers would still hold a type that the platform's view-binding-aware code doesn't recognise, and the annotations would stay opaque to lint and Kotlin interop. Using the real library types removes the indirection completely.

For behaviour, I have to keep everything the comments promise. getRoot still returns rootLayout. bind still passes the root for both rootLayout and innerLayout, so those fields remain the same object. The root cast to SBLinearLayout still happens only after the card view is found. A root that lacks the card child therefore still fails with a NullPointerException before any ClassCastException. The first missing ID still decides what the exception reports. One thing to check is that findChildViewById matches the old helper's search semantics, meaning a search of the root's subtree that returns null when the view is absent. The null checks in bind depend on that. I'll confirm it against the existing c_2.a before swapping.

The inflate overloads are unchanged apart from annotations. The single-argument form still delegates with a null parent and false. The comment notes that the layout is inflated detached and added by hand. Since the parent is only marked Nullable, passing attachToParent true with a null parent is still the caller's problem. I'm leaving that path as it is.

Other code has to move in step. The sibling bindings get the same replacement. ActionCardBinding uses fully qualified names rather than imports, and the same substitution applies there. Any remaining files that import e6.b_2, e6.c_2, i.n0_2 or i.p0_2 need the same treatment, and the build needs the androidx viewbinding and annotation artifacts on its classpath. Callers that currently refer to the bindings as b_2 probably need a look too, so they can switch to ViewBinding. Once nothing references the old names, they can probably go.

A test should cover the contract rather than the wiring. Binding a correctly built root should give a CardLinearBinding whose getRoot is the root, with rootLayout and innerLayout identical. Removing the card, then the image, then the text should each fail. The reported ID should follow the card, image, text order, and a root missing the card should fail with a NullPointerException. A compile-level check that CardLinearBinding can be assigned to ViewBinding pins the interface change itself.